On a phone-sized screen, the pretest and posttest question lists lose the user's answers when they scroll. If I tick an answer on the first question, scroll down to the last question and come back, the tick is gone or shows on the wrong option. The answer does still get recorded for submission, so the screen and what gets sent disagree. A ticked answer should stay ticked on its own question after scrolling away and back, in both the pretest and the posttest, so people can review their choices before submitting.

In PreIssueTestAdapter, each option's click handler builds a JSON request with AnswerID and QuestionId. It stores that request in parentFragment.questionsOptionsList under the row's adapter position as a string, so clicking again in the same row replaces the entry. That map is all that records the choice. The item in skills for that row is never touched. RecyclerView recycles row views, so when a question scrolls off and back, onBindViewHolder redraws the row from the skills item. It has no idea which option was picked, and the checked state is either lost or carried over from whatever row last used that view.

The fix I want is to keep the selection on the row's model as well as in the map. In each of the five option handlers, right after the put into questionsOptionsList, I call skills.get(holder.getAdapterPosition()).setSelectedOption(n), with n from 1 to 5 matching the option clicked. I also call setIsCorrectAnswer(0). Binding probably checks the radio button from selectedOption, and isCorrectAnswer probably affects how the row is drawn. I still need to read the bind code to confirm both fields are used that way and that 0 is the right neutral value. Reading the choice back out of questionsOptionsList during binding would also work. But that means parsing JSON keyed by position strings, and the model object is the natural place for per-row state. The map stays as it is, since submission relies on it.

PostIssueTestAdapter has the same five handlers feeding the same kind of map, so it needs the identical two calls in each handler. Otherwise the posttest tab keeps the bug. The write sits inside the try block after the put, so if a JSONException is thrown the model is not updated either. That keeps the model and the map in agreement. holder.getAdapterPosition() is used for both, so the key and the list index refer to the same row.

A test should load enough questions that the first one leaves a phone-sized screen: eight copies made from the two pretest questions, used for both tests. For each tab, it ticks option 2 of question 0, scrolls to position 7, scrolls back to 0, waits for the view holder, and asserts that option 2 is checked and option 1 is not.